Factory classes such as HostViewModel_Factory implement an interface with the unclear name Badge9IZ8Weo. That hides what they are: dependency-injection factories. They should declare the standard dagger.internal.Factory contract across the codebase, so readers and tooling recognise them consistently.

Right now HostViewModel_Factory implements Badge9IZ8Weo<HostViewModel>. Every get() call asks its providers again and builds a new HostViewModel. The providers are typed as getExtra<...>, another name whose purpose is unclear. The interface itself only promises get(), which is exactly the shape of dagger.internal.Factory. So I'm swapping the import and the implements clause to Factory<HostViewModel>, keeping the type argument. The same swap goes into the other factories and key providers that name Badge9IZ8Weo, whether generic or raw. Classes in package o used it without an import, so they now need an explicit import of dagger.internal.Factory.

I'm leaving the getExtra provider fields alone for now and only changing the factory contract. Before removing Badge9IZ8Weo, I still need to check that nothing else references it, for example in casts or in component code. The check that matters is compile-level: every class that implemented Badge9IZ8Weo builds against Factory.